Across the activities, the same things go by different names. A ProductsTable field is called priceManager in the clients viewer, docManager in the temp document screen, tempDoc in the edit screen and tempDocCreator in the documents viewer. Some local names also misdescribe what they hold: a database handle is called "queue", a pricelist spinner adapter is called "agentsAdapter", and a lowercased, transliterated search term is called "trimmedInputString" even though nothing trims it. Please make the names consistent and truthful so the code is easier to read and search. Behaviour must not change.

In ClientsViewerActivity, onCreate reads the Pricelists table into rawPricelists and counts the rows into pricelistCount. It then creates a ProductsTable and stores it in a field named priceManager. When a pricelist is applied, that field's setPriceFromIndex(selectedPricelistIndex) is called, the table is closed, and the activity finishes. The name and its doc comment call it a "price manager", but the type is a products table. Other activities use the same type under docManager, tempDoc and tempDocCreator. Someone searching for where the products table is opened and closed has to know four unrelated names.

Some locals in the same file also describe the wrong thing. In searchClients, trimmedInputString holds inputStr after toLowerCase and Transliterator.transliterate. Nothing trims it, and it is then bound inside "%...%" for the latinName like ? query. The name should say it is the transliterated query. In the pricelist-loading code, the SQLiteDatabase from getReadableDatabase is called queue, which suggests a work queue. The spinner adapter built from rawPricelists is called agentsAdapter, though it lists pricelists and not agents. I'll rename these to transliteratedQuery, db and pricelistAdapter. db also matches the name searchClients already uses for its handle.

For the shared field, I'll use productsTable everywhere, since it names the type directly. A name tied to a role, such as priceManager or docManager, goes stale as soon as another screen uses the object differently. TempDocActivity and EditDocActivity call setQuantity, clearQuantities and sumQuantity on it, which have nothing to do with prices. DocsViewerActivity gets the same field rename, and I'll also tidy its other odd names while I'm there: mOpenHelper becomes dbHelper, and the parameters aItem and aView become item and view. In TempDocActivity a one-use temporary, stp, can simply be inlined into the putString call. In EditDocActivity, clientOrder actually holds the "total_sum" preference, so I'll rename it to total. The remaining files need a look for other uses of the old field names, but each field is private or package-level inside its activity, so references should stay local.

None of this may change behaviour. Every rename has to cover all uses in its scope, and each comment that mentions the old name gets updated too: "The manager is closed…" becomes "The table is closed…", and the field's doc comment follows the new name. The order of calls stays the same. setPriceFromIndex still comes before close, and in EditDocActivity saveDocument still comes before clearQuantities. The query strings, bound arguments, column arrays and preference keys are left as they are. The existing comment about "%" and "_" still acting as wildcards stays accurate, because only the local's name changes.

One point to watch is that the new local name db in the pricelist loader must not clash with another variable in that method. The handle declared there is the only one, and it is still closed after the cursor, just under the new name. In DocsViewerActivity, renaming the parameter to item must not shadow a field called item. That still needs a check, since a collision would compile but read the wrong value.

No new tests are needed for a pure rename, because the compiler catches any missed reference. The existing behaviour still deserves to be pinned down, though. A client search with mixed-case Cyrillic input should return the same rows before and after. Choosing a pricelist in the dialog should still set current_pricetype and client_selected and reprice the products. The edit, save and discard paths in the document screens should still clear quantities and close the table exactly once.